The display page test class carries a test that has nothing to do with the display page. It checks the home-screen guide overlay on a plain activity, and it ties itself to raw resource id numbers that shift whenever resources change. Across the suite, login, bill-seeding and view-text helpers are also copied class by class, and network and session error checks sit inside feature classes. I want each test class to cover only its own screen, with no hard-coded id numbers, so a resource change doesn't break unrelated tests.

Right now `DisplayPageTest` opens with `theGuideShowsOverTheTwoHomeViewsStepsOnATapAndDismissesOnTheNext`. It builds a bare `Activity` and fills it with an `ImageView` carrying `R.id.iv_append_bill` and a `LinearLayout` carrying `R.id.ll_month_choose`. It first asserts that those ids equal 2131296643 and 2131296751, then drives a `GuideOverlayView` imported under the alias `Dialog2`, passing those literal numbers to `addMenuItem`. It checks that the overlay attaches to the decor view, moves from step 0 to step 1 on a tap, and detaches and fires its dismiss listener on the second tap. The rest of the class is about `FunctionalDisplayActivity` and the usage animations, so this test is out of place. Its two leading id assertions fail as soon as the generated ids move, which breaks the class for reasons unrelated to the page it exists to cover.

I'm taking the guide test out of this class instead of patching the literals to `R.id` references in place. The test exercises a different component, and keeping it here keeps the confusing `Dialog2` alias alive. Where the guide behaviour should be covered next still needs a look. Once the test is gone, the imports of `Activity`, `LinearLayout`, `GuideOverlayView`, its alias, `ViewGroup` and `assertSame` have no users here. `assertFalse`, `assertNull` and `assertTrue` probably stay for the remaining tests, and that needs checking before compiling.

The same cleanup runs through the sibling classes. The per-class `login`/`logIn`, bill-seeding, `text` and `tap` helpers give way to shared ones: `rule.login()` and `rule.bill(...)`. The network-failure and expired-session tests leave `ToolsTest` and `BudgetTest`, along with their `ConnectivityManager`, `PrefsHelper` and `ShadowToast` imports where those become unused. The remaining tests should still compile against the shared helpers. `openPage` and the display tests in this class should run exactly as before.